Sport pause, continue and stop commands from the motion screen do not go out as sport actions. They are sent through DeviceManager's watch-face call, so the watch may not pause, resume or end the workout as the user asked. These commands should reach the device as sport-control actions, and the same goes for the sport start command.

Today the pause button, the continue button and the stop path each build a SportStatusBean. They set its status to PAUSE, PROCEED or STOP and copy the sportType from sportBean, then pass it to DeviceManager.getInstance().sendWatchFace. The bean carries sport status, not a dial, so that method name does not match the payload. The start command in SportMapFragment goes through the same call. I want all three motion-screen calls, and the start in SportMapFragment, to go through sendSportAction instead. The bean is built the same way as before.

Other call sites are being brought in line too. Reminders move to sendDeviceReminder, measurements to testHeartRateBloodPressure, quiet hours to setDoNotDisturb, and the requestData calls to getBatteryLevel. So I am fixing the whole set of DeviceManager call sites, not patching one spot. A test should check that each button sends a bean with the right status and sport type through the sport-action path. It should also check that sportBean being null still behaves as before, because the !! is unchanged.